The playback error handler is hard to read and maintain. It refers to the failed error, the current media item, its local configuration and request metadata, and the HTTP response exception through unclear short type names and one-letter fields such as `a`, `b`, `f`, `c` and `d`. The other player listeners are being moved to Media3's public types at the same time, so this handler should use those types and their named fields too. Its behaviour must stay exactly the same: failed URLs are recorded, alternate sources are tried, a 403 "verify param" rejection is detected, and codec errors are classified.

Today `c` takes a `q5.o0_2` error. It reads the current item from `mediaPlayer.a()` as a `q5.f0_2`, gets the URL from `b.a`, and reads the `woo_alt_sources` list from the `c` bundle of the `f` metadata, once for the alternate list and once for the decoded list. It casts the error's cause to `w5.a0_2`, checks that `d` is 403, and tests the `f` body for "verify param". Finally it switches on the error's `a` field, where codes 4001 to 4005 count as codec errors. The logic is fine. The problem is that none of these names say what they hold, so a reader has to guess that `d` is a response code or that `f` on the item is request metadata.

The same listener interface `q5.t0_2` is implemented by `FullscreenPlayerListener`, `PlayerEventListener`, `PlaybackListener` and others. Those are moving their `c`, `Q` and `U` overrides to `androidx.media3.common.PlaybackException`, `MediaItem` and `Tracks`, and `PlayerHelper.mapErrorType` and `getPrimarySource` now take the Media3 types. If this handler kept `q5.o0_2` in its `c` override, it would no longer match the interface the others target. So its parameter becomes `PlaybackException`, and its field reads become `errorCode`, `localConfiguration.uri`, `requestMetadata.extras`, and `HttpDataSource.InvalidResponseCodeException` with `responseCode` and `responseBody`.

I am not adding helpers or a wrapper class here. The handler already repeats the extras lookup twice, and it would be tempting to pull that into a method. I want this change to be a pure rename that can be checked line by line for equal behaviour, so the duplication stays. I am also keeping `q5.v0_2` as the player type and `q5.t0_2` as the interface, because the other listeners keep them too. Still, I need to confirm that `mediaPlayer.a()` really returns something assignable to `MediaItem` and that the interface's `c` method now declares `PlaybackException`. I probably need to look at where `q5.t0_2` is declared.

The null handling must stay the same. A missing local configuration or URI gives a null URL, and a null URL is not recorded. Null metadata, null extras or a missing `woo_alt_sources` list each lead to the fallback path. A cause that is not an `InvalidResponseCodeException`, a code other than 403, or a null body all leave `verifyParamRejected` false. The body is still decoded with `bi.a_2.a` and matched with `bi.j_2.W`. The switch keeps its cases starting at 4001, so any code outside the codec-error cases falls through as before. The comments in the file still mention the old names, such as `w5.a0_2`, `b.a`, `d` and `f`. They need a look afterwards so they do not mislead.

The other listeners and `PlayerHelper` change alongside this one, as noted above, and there are probably more call sites still using `q5.o0_2` or `q5.f0_2`. A project-wide search for those names should find any that remain.

A test should create a `PlaybackException` with a `MediaItem` whose URI and `woo_alt_sources` extras are set, and check that the URL ends up in `pendingSources` and the alternates are parsed. A second test should wrap an `InvalidResponseCodeException` with code 403 and a body containing "verify param", and check that the rejection is detected. It should also check that code 404, or a 403 with a null body, is not detected. Finally, the test should check that an error code of 4001 is treated as a codec error and that a code outside that range is not.